The DataStore-backed repository never recovers when no context is available the first time it is used. Because that first null store is kept for good, every later load or save fails with a wrapped NullPointerException, even after a context becomes available. The repository should ask for a context again on a later operation and work normally once one exists. It should still build the store only once per name and still report every failure as a Result.

Right now `dataStore` is declared `by lazy(DataStoreProvider(contextProvider, this))`, so the provider runs exactly once. If the context is null at that moment, the provider logs "Failed to create DataStore. Error: Context is null" and returns null. Lazy then caches that null for the life of the instance, so every later operation dereferences null inside its try block and comes back as a failure. The comment next to the null branch even says that later calls fail. This is the cause: lazy gives no way to cache a real store while declining to cache a missing one.

I'll keep a single `DataStoreProvider` instance and make `dataStore` a getter that calls it on each access. Deduplication already lives in the companion `dataStores` cache keyed by name. So calling the provider repeatedly after success should just return the cached store rather than build a second one. That per-name check is worth confirming while I'm in there. A null result is simply not kept, so the next access asks for a context again. I'm not wrapping it in a custom nullable-cache field, because the companion cache already does that work. I also need to update the class doc, the property doc and the null-branch comment to say "this call" fails. A test should start with a null context and check that one operation fails. It should then supply a context and check that the next operation succeeds. Finally, repeated successful calls should reuse one store per name.